Uploaded pictures and avatars are never shown to load in the server-backed tests. The image loader fetches from the literal URL and ignores the "xmyj.server" routing that API calls use. Images should load through the same server, and tests should be able to assert that a real picture, not a placeholder, is displayed.

Today App initialises ImageLoader with a default configuration, so image downloads go straight to whatever URL the data holds. OkHttpClientManager, meanwhile, rewrites request URLs according to the "xmyj.server" system property in its private route method. That is probably why pictures never appear against the test server. I plan to make route public and have App install a BaseImageDownloader subclass whose getStreamFromNetwork passes the URI through route before downloading. That keeps a single routing rule instead of copying the property lookup into App.

Tests also need a way to tell a decoded picture apart from the placeholder. In ServerTestSupport I want a static helper that takes an ImageView. It checks that the view has a drawable and that Robolectric's shadow reports a created-from resource id of -1, meaning the drawable was not inflated from a resource. A null drawable counts as not shown. MineNotesTest and ProfileEditTest then wait on this helper for the note cover, the detail pictures, the avatar on reopening the profile, and the avatar on the mine tab.